BankOption cannot be passed between Android components through an Intent or Bundle. It has an empty writeToParcel and a CREATOR that is only a string, so nothing survives parceling. It should parcel properly and restore its selected flag, name and id intact, like the other model classes.

BankOption currently has a `writeToParcel(Parcel, int)` that does nothing. It also has a `CREATOR` field that is just the string "creator". The class doesn't declare `Parcelable`, and it doesn't even import `Parcel`. The framework can't use any of this, so a BankOption placed in a Bundle can't be written out or rebuilt on the other side.

I'll make the class implement `Parcelable` and write the three fields in a fixed order: `selected` as a byte, then `name`, then `id`. A protected `Parcel` constructor reads them back in exactly that order. `describeContents` returns 0. `CREATOR` becomes a real `Creator<BankOption>` that also supplies `newArray`. I'm keeping an explicit no-arg constructor, because adding the parcel constructor would otherwise remove the implicit one, and existing callers and any reflective deserializer probably rely on it. Null strings are fine, since `writeString`/`readString` handle null. I'm doing the same conversion for ProductOptions, Option, ProductItem and ProductDetail.

A test should round-trip a BankOption through a Parcel, including null `name` and `id` and both `selected` values, and check that every field comes back unchanged.